In SkeletonSet, the rule for shifting OSRS skeleton base ids is written in three places. Each copy uses a redundant `!= 0 != false` comparison, and the first pass also keeps a temporary byte-array variable it doesn't need. This is hard to read, and it makes it harder to confirm that all three copies match, which the comments require. Please tidy it up without changing behaviour.

Right now, loading a skeleton set reads each file's base id with readUnsignedShort. If osrs is set, the id is shifted by ClientConstants.osrsIdOffset when the id is nonzero or forceOSRS is true. The same test appears in three places: the readiness pass, the parse pass, and the flag passed to the AnimationDefinition constructor. Each copy is written `fileSkeletonId != 0 != false`. Java evaluates that left to right, so it reduces to `fileSkeletonId != 0`, and the extra comparison with false does nothing except make a reader stop and check. The comment in the first pass says the parse pass must apply the same rule, so all three copies should read clearly and identically. The readiness pass also stores data[i] in a local named `is` that is used only once, so I can pass it straight to the ByteStream constructor.

I'll simplify the condition in all three places and leave everything else alone, including the index tweak for non-OSRS data and the synchronized blocks. Pulling the rule into a helper is tempting, but a plain cleanup keeps the change minimal. Behaviour should be identical. A test could check that with osrs on, id 0 stays 0 unless forceOSRS is set, that nonzero ids are shifted by osrsIdOffset, and that with osrs off nothing is shifted.